On the incoming-call ring screen, the answer/refuse report goes to the server on every touch event the accept or refuse button receives, not only when the user lets go. A press that slides off the button, so the gesture is cancelled, still reports an answer even though the call was neither taken nor refused. A press should report only when it completes with a release on the button.

The onTouchLinstener handler in RingActivity runs for every MotionEvent on btn_repulse and btn_accept. In both branches it writes the "pushclick" preference and calls modifyTypeHelper.modifyAlarmType (type 2 for accept, 3 for refuse) before it checks the action. So DOWN, MOVE, CANCEL and UP each send a report. Only the ACTION_UP branch does the real work: it restores the image, stops the sound and sets ringEnd. A cancelled gesture therefore sends a report while the screen stays open. I'll move the modifyAlarmType call into the ACTION_UP branch of each button. That way exactly one report goes out per completed press, and none for DOWN, MOVE or CANCEL. I could switch to an OnClick handler, but that would lose the pressed-image swap on DOWN that this handler already manages. The preference write stays where it is. For accept, readData still runs first on every event, so alarmId is filled in by the time UP reports it.

I'll update the comment at the top of the handler to say the report now waits for the release. A test should dispatch DOWN then CANCEL on each button and check three things: no network calls are left running or queued, the server's answer count is unchanged, and the activity is not finishing.